The two-argument callback type used across the Java classes is a separate declaration of its own. It does not line up with Kotlin's standard two-parameter function type. Kotlin lambdas and function references therefore cannot be passed straight into classes such as PainterNode2, and the Kotlin side cannot name the same thing in a readable way. Callbacks should be ordinary Kotlin two-argument functions that both languages share.

PainterNode2 stores centerProvider and onSizeChanged as Callback2, takes them that way in its constructor, and reads onSizeChanged into a local before reporting the painter's size in dp. Many other classes follow the same pattern: they implement Callback2, keep it as a field, or cast to it. Because Callback2 is a distinct type, a Kotlin lambda does not fit any of these slots. I want the Kotlin name kept as a typealias over Function2<Any?, Any?, Any?>, next to the existing UnaryFunction and LazyMode aliases, and a matching Callback alias over Function1. Java cannot see typealiases, though, so every Java use has to name kotlin.jvm.functions.Function2 directly and import it. Keeping a Java interface that extends Function2 would work too, but it would leave two names for one concept.

The change is purely a type swap in PainterNode2, with no change to behaviour. A few spots still need a look. The size callback here calls invoke with a single SizeInDp argument, which I need to check against Function2's two-parameter invoke. TrackLoader constructs the type with new. BoundLambda reads a callback field through the cast. A compile of the whole module is the real test, plus a check that a Kotlin lambda passed as onSizeChanged still gets invoked once the painter reports its size.